Editing a message type whose name has no value in the current language cannot be saved. For example, a type saved with only an English name is opened, given a Chinese name and saved, and the save is refused. Such records should save like any other edit.

Before validating a save, the plugin compares the entered number and name against the values it cached in the page cache. One branch covers a new record, where both cached values are empty, and checks special characters plus uniqueness for both fields. The other branch covers an existing record and only runs when both cached values are non-empty. A record that has a number but no name in the current locale matches neither branch, so `ret` keeps its earlier value. That value is probably false, which is why the save fails even though nothing is wrong.

I will turn the second condition into a plain else. Every case that is neither the new-record one nor caught by the earlier branch then goes through the edit path, which validates only the fields that changed from their cached values. I will check that the name comparison in that path tolerates an empty cached name. The regression test saves a `msg_type` with only an en_US name, opens it for edit, sets a Chinese name, and asserts that save succeeds.